When a user opens the app from a campaign link and leaves it before the campaign has finished loading, the campaign screen should still appear when they come back. As things stand, the campaign can be missed if its load completes while the main screen is stopped. Link-driven campaigns drive coupons and marketing attribution, so losing one quietly matters. A test should cover this scenario.

The existing campaign tests drive a link into MainActivity and check the coupon once it is saved, including the referrer and the marketing code. None of them cover the activity being paused and stopped while the campaign request is still in flight. Probably the response arrives while the activity is in the background and the dialog or screen is either never shown or dropped, even though the campaign is already stored through PrefUtil as a MarketingCampaigWitnOrganization. The likely fix is for the app to show any pending loaded campaign when the activity comes back to the foreground, rather than only at the moment the response arrives. That part of the app still needs a look.

To pin this down I build the activity with an ActivityController from a link like "/?campaigId=c1". I hold the stub server's state lock so no response can arrive, then run setup and pause/stop the activity before releasing the lock. After that I wait until the campaign object is stored, start and resume the activity, and expect the coupon text "Save the coupon and show the barcode at the counter." The controller goes into controllers so teardown can clean it up.